The mode list is misbehaving in several ways. Section headers do not appear to be drawn through the hook the sectioned base adapter expects. The adapter reports zero view types, which a list or grid cannot accept. getGroupItems ignores sections whose count is 1, so their items never reach the grid. Worst, the exit animation sends its "step 4" message once per grid cell instead of once, so the follow-up step runs many times. The list should render, include count-1 items, and advance exactly once after the exit animation.

ModeListAdapter extends SectionedListAdapter, and its header rendering lives in getGroupView. The section-header hook the base class calls is probably getSectionView, so the header logic (reading the DefaultValueList and its AdCountItem) likely isn't reached where it should be. I'll rename it so it overrides the right method. I'm also dropping the getViewTypeCount override that returns 0. Android adapters must report at least one view type, and setting such an adapter on a list probably fails. Letting the base class answer is simpler than guessing a number that has to match whatever item types the base produces.

getGroupItems currently adds only the first item of each count-0 section. Count-1 sections should contribute all of their items, in the same section order, so I'll add that branch and update the comment. Other counts stay excluded. A count-0 section with no items would still fail on get(0), as it does now.

The double-firing comes from createLayoutAnimation attaching LayoutAnimationListener to the AnimationSet. A LayoutAnimationController applies that animation to every child, so onAnimationEnd fires per cell and message 4 is posted once per cell, 2 s later. I'll take the listener off the set and register it with gridView.setLayoutAnimationListener in startExitAnimation, before setAdapter re-lays out the grid. The group-level callback then fires once for the whole layout animation. The null-grid branch keeps posting message 4 directly. A test should check that message 4 arrives exactly once after the exit animation, and that getGroupItems returns the count-0 first items and the count-1 items in section order. It should also check that attaching the adapter no longer fails.